DeviceUtils has two loaders, one reading properties from a file path and one from an app asset, and both repeat the same open-load-close block. This duplication is a maintenance hazard. Both should share a single loading routine with identical behaviour.

Today each loader opens its own InputStream. The path loader uses new FileInputStream(path), and the asset loader uses context.getAssets().open(asset). Each then builds a Properties, calls load, and closes the stream in a finally block. The only difference between them is where the stream comes from. Any future fix, such as an encoding or buffering change, would have to be made twice and could drift. I'll pull the load-and-close body into one private static helper that takes an already-open InputStream and declares IOException. Each caller keeps its own try/catch on IOException. The asset loader returns null in its catch. The path loader's catch body is probably the same, but I'll confirm it rather than assume.

Opening stays in the callers. If opening fails, the exception is raised before the helper runs, and there is no stream to close, just as today. If load throws, the helper's finally still closes the stream, and the IOException reaches the caller's catch unchanged. Callers see no behaviour change. A test should check that a valid file and a valid asset load the expected keys. It should also check that a missing path or missing asset still produces the caller's catch result.